Screens now need to hear back from the new loading dialog, which reports job results over the event bus and posts the user's answer (done or failed, and sometimes a second action) back onto it. Our base screen never listens on the bus, so those answers are lost and every screen would have to wire this up itself. Screens should listen on the bus while they live, stop when destroyed, and keep track of which loading dialogs belong to them so they only act on their own answers.

BaseActivity currently handles toasts, a ProgressDialog, warnings, fragments and the network request tags it cancels in onDestroy, but it has no link to the event bus. The LoadingDialog registers itself with BusProvider, shows the job result when a LoadingEvent with its tag arrives, and posts the event back with a callBackCode for the screen. Without a registered listener on the screen side, nothing receives that callback. I'll register with BusProvider in onCreate, right after super, and unregister in onDestroy next to the request-tag cleanup, so the lifetime matches the activity. This is better than making each screen register itself.

The bus carries every LoadingEvent, so a screen needs to know which dialog tags are its own. I'll follow the requestTags pattern with a loadingTags list and addLoadingTag/getLoadingTags. Subclasses can then check event.getTag() against it, and also check that callBackCode is non-zero, because the job's status posts to the dialog go out with callBackCode 0. I'll add empty onLoadingEvent and onRefreshEvent hooks for screens to override. How the bus finds subscriber methods declared on a base class versus the subclass still needs a look, and overrides probably need the subscribe annotation. The existing LoadingDialog test already pins down that an ok press posts callBackCode 1 back onto the bus. A screen-level test would show a dialog from a BaseActivity subclass and check that its override receives the answer only for a tag it added.